The wallpaper web view currently lets HTTPS pages pull in plain-HTTP subresources, so it behaves unlike the app's other WebView setup, which refuses mixed content. Wallpaper pages should refuse HTTP subresources on HTTPS pages, so that all the app's web views apply the same content policy.

In `WallpaperWebView`, the settings block for `seahorseWebview` enables JavaScript, DOM storage and overview mode, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. A comment above it says mixed content is allowed. The neighbouring test expects `WebSettings.MIXED_CONTENT_NEVER_ALLOW` from `WebViewUtils.setupWebView`, so this view probably differs from the shared setup. I will set the mode to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment so it no longer says mixed content is allowed. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP resources such as images through. That would leave the wallpaper view out of line with the rest of the app.

There is one side effect. Any wallpaper page served over HTTPS that references `http://` images or scripts will now lose those resources. `blockNetworkImage = false` does not change this, because it controls whether network images load at all, not mixed content. The wallpaper sources still need a check for that. A test should build the view and assert that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.